The home screen's three tab pages (users, popular, rooms) belong to the activity rather than to the home screen. Leaving home, for example via the "who liked" button to notifications, probably leaves them out of step with the screen that shows them. The pages should live and die with the home screen, and the tests should still reach them.

Right now HomeFragment builds SectionHomeAdapter with requireActivity(), so the FragmentStateAdapter puts each page into the activity's supportFragmentManager. Their lifecycle follows MainActivity, not the home destination. I'll make the adapter take a Fragment and pass `this` from HomeFragment, so the pages become children of HomeFragment. That breaks every test that looks for HomeUsersFragment, PopularFragment or RoomsFragment in activity.supportFragmentManager. HomeFragmentTest, PopularTest and RoomsTest each copy that lookup by hand.

Instead of fixing three copies, I'll add one reified extension on MainActivity in the shared test helpers. It starts at the nav host fragment (nav_host_fragment_activity_main), takes the first child fragment, which should be the current destination, HomeFragment. Then it searches that fragment's children for the first page of type T. The helper waits with waitUntil until that page has a view, because on a tab switch the page may not be built yet and every step after the nav host can be null. The home test should also click whoLike and check that the nav controller's current destination becomes navigation_notifications. That confirms navigation still works with the new ownership.